The test fixture's helper that lists CellTracker data files by name prefix uses a lambda, which breaks test compilation when the project targets an older Java language level without lambda support. The tests should compile and behave the same without needing that feature.

In PhoneFixture, files(prefix) lists the "CellTracker" directory under storage.getRoot() with a lambda filter that keeps names starting with prefix, then sorts the result with Arrays.sort so the oldest file comes first. The lambda is the only construct here that needs Java 8 source level. If the build compiles tests at a lower level, this one helper probably stops the whole test tree from compiling. Raising the language level would affect the project beyond the tests, so I'd rather write the filter in a form every level accepts.

An anonymous FilenameFilter with accept(dir, name) returning name.startsWith(prefix) does the same job. The explicit type also settles which listFiles overload is called, since the method has both a FileFilter and a FilenameFilter version. prefix is already final, so the inner class can capture it, and I need to import java.io.FilenameFilter. The sort stays as it is. listFiles can still return null when the directory is missing, and Arrays.sort would then throw. That behaviour is unchanged and outside this fix. The existing tests that call files() should keep passing as they are, with the same matching and the same order.